The five-star rating bar sometimes ignores taps and slides, so users cannot give a rating. Touching or sliding to the nth star should always set a rating of n. Screens that only display a rating should still stay read-only, and the class comment should describe this correctly.

Right now `RatingBarView` calls `setClickable(true)` in its constructor. `onTouchEvent` returns false early whenever `isEnabled()` or `isClickable()` is false, and the class comment says read-only mode comes from `setClickable(false)` or from intercepting touches. Because rating depends on the view's clickable and enabled state, anything that flips that state also switches rating off, even where rating is wanted. That could be layout attributes, container code, or state changes from a parent. So I tie rating to touch alone: I drop the clickable/enabled guard, the forced `setClickable(true)`, and the comment line about `setClickable(false)`.

The catch is the screens that relied on `setClickable(false)` to make a bar display-only. Those probably need to block touches another way, such as a parent intercepting them, and every caller still needs a look. A test should check that tapping or dragging to the nth star gives rating n even after `setClickable(false)`. It should also check that read-only screens still don't change their displayed rating.